The verifier tests describe and exercise a host where `Rte verify <project> <out>` runs both the system model verifiers and the configuration verifiers. The tests should instead treat `verify` as checking only the system model (ECU extract and root composition), and treat the configuration checks (unconnected require ports, events mapped to tasks more than once) as part of `Rte generate`. The tests should cover both paths on the example projects. They should also confirm that a Warning-level unconnected port still produces a usable Call that returns RTE_E_UNCONNECTED, not just a header file.

The test class rests on one idea: `verify` builds the intermediate model, runs the system model verifiers and then the configuration verifiers. The class comment says so, and so does the `@After` note about `verify` leaving a model behind. Every configuration fault except the Warning case is checked through `verify`. The demo-faulty unconnected scale port and the doubly mapped `TE_Sample_10ms` expect exit code 1 and an error line from `verify`, and the Ignore variant of `UnconnectedRequirePorts` expects exit code 0 and no report from `verify`. The Warning case already goes through `generate`, and its comment says the warning is reported once because generate reuses the model that verification built. I am moving the configuration verifiers out of `verify` and into `generate`, so these tests no longer describe the intended split and have to move with it.

I will make `verify` cover only the system model. The demo still has to pass with exit code 0 and no ERROR lines, and nothing may be written to the output folder. For the failing side I need a project whose fault is a system model fault. The old test built one by deleting the `SOFTWARE-COMPOSITION-TREF` from a copy of demo-faulty. A dedicated example project without a root composition is clearer, and users can run it themselves. I will use examples/demo-no-root-composition and expect exactly one printed line, "ERROR ROOT_SOFTWARE_COMPOSITION_NOT_FOUND". The ecuid case stays a temporary copy, but of demo rather than demo-faulty, since the configuration fault in demo-faulty no longer matters to `verify`. It should print only "ERROR ECU_EXTRACT_NOT_FOUND".

The old combined test, `ecuExtractErrorsStopBeforeTheConfiguration`, was there to show that a system model error stops `verify` before the configuration fault is reported. Once `verify` stops running configuration verifiers at all, that ordering claim means nothing. I will split it into the two focused tests described above. The filter that keeps only non-empty lines is used in more than one place now, so I will move it into a small `printed` helper.

The configuration cases move to `generate`. Demo-faulty under `generate` should exit 1 with the `UNCONNECTED_SCALE` error line that carries the rte_sws_3019 suffix. The doubly mapped event should make `generate` exit 1 with the `EVENT_CAN_BE_MAPPED_TO_TASK_ONLY_ONCE` line for Task_10ms and Task_20ms. The Ignore variant also runs through `generate`, into its own output folder so it cannot collide with the Warning run's output. It should exit 0 with no `UNCONNECTED_REQUIRE_PORTS` text anywhere.

For Warning, I will keep the check that the warning appears exactly once, but the old reason for it no longer holds, so that comment goes. Checking only that include/Rte.h exists proves little. The point of Warning is that generation carries on and the unconnected port still gets a Call. I will read src/Rte.c and find the `Rte_Call_Controller_RpScale_Scale` definition by its full `FUNC(Std_ReturnType, RTE_CODE)` signature. I take the body up to the next closing brace at the start of a line and assert that it ends with the line returning RTE_E_UNCONNECTED. This depends on the generator's formatting: two-space indent and the closing brace in column 0. I will check that against the generator's current output before relying on it.

The `@After` reset of `IntermediateModel` is still needed, because `generate` leaves its model as the current instance. I will reword its comment and the class comment to match. I also need to confirm that the new example project exists in the repository alongside the tests. Everything else in the test file stays as it is.